The cloud-card test base logs every test in as a user whose ID number, 520102199001011234, has a wrong check character, and whose phone is always 13800000001. That blocks tests for the next screens: the health-code binding form rejects that ID, and family accounts need the logged-in user to have their own phone number. Every test that reads the user's card from the backend, or waits for the screen the app opens next, also has to repeat the same setup lines. The base should supply a valid identity, a distinct phone for each test, and short shared ways to read the server-side card and get the next screen.

Right now `logIn` in `CloudCardTestBase` registers the user with the ID 520102199001011234 and sets both user name and phone to 13800000001. The health-code binding test I am about to add needs a valid ID to succeed. It also needs an invalid one to see the "请输入合法的身份证号" toast, and 520102199001011234 is exactly that invalid case. So the base user gets 52010219900101123X instead, the same digits with a correct check character. The invalid value then belongs only to the refusal test.

For the phone, I build 11 digits per test: "138" followed by `System.nanoTime() % 100000000` padded to eight digits. This follows how `user` is already made unique. The backend is probably shared across tests, so a fixed phone could let family bindings or other phone-keyed data from one test leak into another. I keep the phone in a protected field so tests can type it into the bind form and pass it to `CloudCardPaths.addFamily`. The 138 prefix can never equal the 139 family member number that test uses. Two tests taking the same eight-digit remainder is unlikely, and I accept that risk.

Two helpers remove the repetition `PayQrCodeActivityTest` has today. `card()` parses `CloudCardPaths.cardOf(server, user)` into a `JsonObject`. Making it an instance method means it reads the current test's server and user, and the Gson parsing lives in one place. `next()` waits through the existing `await` for the application shadow to report a started activity, then returns `Screen.startNext()`. It can be static like `fetchCards`. The base now needs imports for Activity, Screen, JsonObject, JsonParser and RuntimeEnvironment. `PayQrCodeActivityTest` drops its now-unused imports and calls the helpers instead. The tests should pin down that a correct ID binds the health code and stores the name and ID on the card. They should also check that a wrong check character leaves the card with no health entry, and that the dispatcher sends each kind of user to the right screen or dialog.